The SharedPreferences keys for the login session and the selected place ("sp_login_useId", "sp_login_name", "sp_login_mima", "sp_login_nicheng", "sp_login_yhj_num", "sp_place" and others) are typed out as raw strings in every screen that reads or writes them: the user fragment, login, register, phone-number change, main tab, comment fragment, place picker and order detail. One typo in any copy silently breaks login state, because the read returns the default empty string. These keys should be defined once and referenced by name everywhere, and the stored values and app behaviour should stay exactly as they are.

Right now userFragment reads the logged-in state by calling sp.getString("sp_login_useId", "") in onResume, in UserVisibleHint and in checkLogin. It fills the nickname and phone views from "sp_login_nicheng" and "sp_login_name" and shows the coupon count from "sp_login_yhj_num". requestCount sends "sp_login_name" and the MD5 of "sp_login_mima". The exit handler deletes "sp_login_useId" and "sp_login_yhj_num", and the count response writes "sp_login_yhj_num" back. LoginActivity and RegisterAcyivity write these same literals, and numberActivity rewrites "sp_login_name" after the phone number changes. The whole login feature depends on those strings matching byte for byte in every place.

Nothing is broken today. The risk is that any later edit could misspell one copy, and SharedPreUtils would just return the "" default. The fragment would then treat a logged-in user as logged out, with no error. Keys shared between writer and reader screens belong in a single place.

MyContants already holds Base_Url and is imported by most of these classes, so it is the natural home. I'll add public static final String fields there named exactly like the keys: sp_login_useId, sp_login_name, sp_login_mima, sp_login_nicheng, sp_login_yhj_num, sp_login_sessionId, sp_login_jizhumiam, sp_login_adminId and sp_place. Their values have to equal the current literals. That is the one edge case that matters: if any value drifts, existing installs lose their stored session and place on upgrade. A separate keys class or an enum would also work, but it adds a type for no gain and makes callers pass key.name() or similar. Plain string constants drop straight into the existing getString/addOrModify/deleteItem calls. I also won't move the key names into SharedPreUtils itself, since it is a generic wrapper.

Then I swap every literal for its constant. In userFragment that covers onResume, requestCount, the exit click handler, checkLogin, the result handler and UserVisibleHint, and the same goes for the other screens. MainTabActivity and PinglunFragment don't import MyContants yet, so they need the import. The JSON field names in the maps, such as "mobile", "password", "trancode", "privilege" and "messages", are request and response fields, not preference keys, so they stay as literals. While I'm in DianyingpaoXiangQingActivity I can drop the redundant (String) casts on map.get, since the map is already typed HashMap<String, String>. The behaviour stays the same apart from the hidden-failure case. The exit handler still deletes only the user id and coupon count, and I'm not changing which keys it clears.

Other files in the project probably use these literals too. I'll search the whole source tree for "sp_login_" and "sp_place" and replace every hit, so no stray copy remains to drift. Any leftover literal would still work as long as its value matches, but it defeats the purpose.

For verification, the thing to pin down is that each constant's value equals the old string. A small unit test can assert MyContants.sp_login_useId equals "sp_login_useId", and the same for every other key. On a device, I'll check that after login, relaunching shows the nickname, number and coupon count. Tapping exit should hide them. The remembered-password checkbox should still prefill both fields. The selected place should persist across restarts, defaulting to 库尔勒 when it is empty.